The plan-name fallback in PlanCatalog, and equality checks in other files, call an unclear helper, m7.e_2.h, to compare strings. Readers can't tell what it does. The project is moving these checks to the standard Kotlin equality intrinsic so the intent reads plainly. Behavior must stay the same.

In PlanCatalog's switch, the default branch returns getPlanName(planId) when m7.e_2.h("acmeutility", "acmeutility") holds and returns getPlanTitle(planId) otherwise. Other call sites use e_2.h the same way, as a null-aware equality check, and pair it with e_2.o for parameter null checks. So I'll call Intrinsics.areEqual from kotlin.jvm.internal directly and add that import to PlanCatalog. Both arguments here are the same literal, so the condition stays true and the branch keeps returning getPlanName. I won't fold the ternary away in this pass, because that would change the code's shape beyond the rename.

The same swap runs across the sibling files. There h becomes areEqual, o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue and l becomes checkNotNull. In some of those files, other imports move to clearer packages too. A test should confirm that the default case still produces the getPlanName result.